In OrderOtherStatusVM, the log lookup methods `getLogExtendJson` and `getLogMsg` take a parameter called `type`, but it is compared against each process's flag. Callers read it as a log type and can pass the wrong value. The parameter should be named for what it actually matches.

Both lookups copy the order detail's logs and reverse them so the newest entry comes first. They return the first OrderProcess whose action equals `action` and whose `getFlag()` equals the second int. `getLogMsg` returns its message, or "--" when nothing matches. `getLogExtendJson` takes its extend JSON. The second argument is named `type`, yet it is only ever compared to the flag. The doc comment already says "matching action and flag", so the name conflicts with the documented behaviour and invites callers to pass a type code.

The fix is to rename the parameter to `flag` in both methods. Parameter names are not part of a Java call site, so no callers need to change and behaviour is identical. I'll still scan the callers to check they really pass flag values. A test can pin down that the newest log matching both action and flag wins, and that no match gives "--".